In the horizontal list view, tapping the remove button on an item fires the low-data warning callback as if the alert button had been tapped. Only a tap on the alert button should trigger the warning. Separately, items with wrap-content width are sized against the view's height rather than its width, so item widths come out wrong.

In the touch handling, I first look for a hit on R.id.ibtnRemove and only fall back to R.id.ibtnAlert when nothing is found. The next check only asks whether hit is non-null, mChildClick is null and mLDWarningClick is set, and then it calls mLDWarningClick.onClick(hit). That means a tap on the remove button goes to the warning listener too. I considered changing the hit lookup itself, but the remove hit is probably still wanted for other paths, so I leave it as it is. I just add a check that hit.getId() equals R.id.ibtnAlert before dispatching the warning. When the remove button is hit, the code now skips that branch and goes on to whatever handling comes after it.

In the child measuring code, the width spec for a non-positive params.width uses getHeight() with AT_MOST. This looks like a copy-paste slip from the height line below it. It should bound the width by getWidth(). A test should check two things: a tap on ibtnRemove does not call mLDWarningClick, while a tap on ibtnAlert still does; and a wrap-content child is measured against the view's width.